When an ad load fails, the error passed to load listeners has a vague, numbered type name, and it gives no hint that it describes a load failure. Every ad adapter should report load failures through a clearly named error type, so integrators and maintainers can tell what they are dealing with.

In KsSplashAdImpl, load failures go through BaseAd.dispatchLoadFailed with an AdError2 built from code 1005 and the caught Throwable. This happens in two places: the catch around loadSplashScreenAd, and the catch in the loaded-event handling. The same pattern appears in many other adapters: Kuaishou, Baidu, Vivo, Huawei, GDT, Miui and the generic loaders. The name AdError2 says nothing about what the error means. I'm renaming the type to AdLoadError rather than adding a second type next to it, because every construction site uses it only for load failures. Keeping both would just leave two names for one idea.

Code 1005 and the argument order stay the same. So does clearing loadListener after dispatch, which keeps the listener to a single notification. Only the type name changes. I still need to update the class declaration itself and any listener signatures or callers that refer to the old name. Adapters I haven't touched yet probably need the same fix. A test should check that a throwing load delivers an AdLoadError with code 1005 and the original cause, exactly once.